Several paginated list screens, this package list among them, copy the same "undo a failed load-more" steps inline, and each screen phrases the check a little differently. We want that rollback written once per screen and named the same way everywhere, so failure handling reads alike and can't drift.

In the package list here, getPackageList-style loading has two spots that undo a load-more. The first is the no-network early return. The second is the response handler's check on !pageLoaded && currentPage != 1. Each copy decrements currentPage and calls lv_package.loadComplete(), and each guards with currentPage != 1, so a failed first page is never stepped back to zero. The same pattern sits inline in the settlement and search screens. Other screens already have a helper for it, but under different names: restoreFailedPage, cancelPageLoad, rollbackPage.

I'll add a private rollbackLoadMore that holds the currentPage != 1 guard and the loadComplete call, then have both sites call it. The response check reduces to !pageLoaded. Putting the page guard inside the helper keeps behaviour identical, and callers can't forget it. The sibling screens get the same name. One of them guards with currentPage > 1, which I leave alone. A test should confirm that a failed later page steps back one page and ends the loading footer, and that a failed first page leaves currentPage at 1.